When a "your order is ready" notification is tapped and the order screen opens, an item of the order can show up twice in the list. Two loads of the same order probably run at once and both save their items. Each item should appear once, and the notification test should catch any duplicate.

The repository saves an order response in two separate background steps. It first removes the order's old children, then saves the order. When two loads overlap, both can delete before either inserts, so the children end up inserted twice. Opening the order screen from the notification seems to start two such loads. Wrapping the delete and the inserts in one database transaction makes each save atomic, so one load cannot interleave with the other. I prefer this to debouncing the loads, which would only hide the race.

After the tap, the notification test currently checks only that the list shows the ready-for-takeout status. That passes even when items repeat. I'll keep the order list view in a local, still look up the status text, and then collect the views whose text contains "Combinado 20 peças" using findViewsWithText. The test should assert exactly one match. Any duplicated row then fails it, whatever order the two loads finish in.